The immersive-mode check in Splash's hideBottomUIMenu compares the Android API level against bare numbers (11 and 19). Readers have to know which releases those numbers stand for. The check should state the releases by name, with exactly the same behavior on every device.

Today hideBottomUIMenu branches on Build.VERSION.SDK_INT. Above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above, it takes the newer path. The comment explains that immersive sticky mode starts at 19, but the numbers themselves say nothing. The same kind of cleanup is going on elsewhere in the project: literal message ids, return codes and file modes are being replaced with named constants. This method is the Splash part of that work.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can replace the literals one-for-one. Each comparison operator stays exactly as it is. That keeps the boundaries unchanged: API 11 and lower still match neither branch, 12 through 18 hide only the navigation bar, and 19 and up use the new path. I'm not using HONEYCOMB_MR1 with >=, because that would change how the lower bound reads for no benefit. Nothing else needs to change. Any test only has to confirm that API 11, 12, 18 and 19 each fall into the same branch as before.